The map-to-object conversion in RbrRatesObjectHelper puts an explicit (Object) cast in front of every map.get call. The cast does nothing and makes each field-copy line harder to read. The same redundant casts show up in the other object helpers: casts to Object on map lookups and casts to Map on values that are already maps. I want these casts gone so the helpers are easier to read and review. Behaviour must not change. Missing or null entries should still leave fields null, and values of the wrong type should still throw ClassCastException.

In RbrRatesObjectHelper, each field read assigns the result of map.get to the local obj through an (Object) cast. It then checks for null and casts obj to the field's type: Integer, String or BigInteger. The fields covered are RatetableId through CurrencyCode. Whatever the declared type of map is, get returns Object or a subtype, so assigning it to an Object variable never needs a cast. The cast is pure noise that compiles to nothing.

The fix is to drop the (Object) casts and keep everything else. The null check and the typed cast on each field remain. Those typed casts are the ones that matter. They are where a value of the wrong type throws ClassCastException, and the comment above the block documents that behaviour. I am not going to fold the assignment and the null test into some other shape, such as a generic helper. A plain removal keeps the change mechanical, so a reviewer can check it line by line.

The same pattern appears in sibling helpers, and I want to clean them the same way. RbrRatesObjectKeyHelper, StatusReasonObjectKeyHelper, MobileZoneObjectKeyHelper, COSCObjectKeyHelper and AddressWithHistoryObjectHelper all cast map.get results to Object. Some places cast to Map where the value already is one. These include the results of DataHelper.filterToMap in RateUsageObjectHelper and UnitCrRestrictionObjectHelper, and the nested getMap call in AddressWithHistoryObjectHelper. There is also ((Map) map).get(key) in RateUsageObjectHelper. Before removing a Map cast, I still need to confirm the declared return type: it is probably Map for filterToMap and the helper getMap overloads. If it is, the cast is redundant. If it were wider, removing the cast would break compilation. Casts that do real work must stay. That includes (Filter[]) (Object) on the filter fields, (Map) map.get("Key"), and the Object[] cast on list entries.

Because this is a compile-time cleanup, tests should confirm behaviour is unchanged. For each helper, a full map should fill every field. A missing or null entry should leave its field null, or unset for the key helpers with their _Set flags. A wrong-typed value, such as a String for RatetableId, should still throw ClassCastException.